The ad callbacks that close the select-option screen still point at the old `core.ads` AdManager and its `resetAd` call. The ads code has been reorganised, and this callback needs to move to the new AdManager package and its preload entry point. Otherwise it will not compile, and the next interstitial will not be ready after this screen closes.

When the interstitial is dismissed or fails to show, SelectOptionFinishAdCallback calls `AdManager.resetAd` with the application context and then calls `host.outer.finish()`. Both paths behave the same, so the activity always closes. AdManager now lives in `common.ads`, and its method for getting the next interstitial ready is `preloadInterstitialAd`. The sibling callbacks (ScanDetailAdCallback2, SelectOptionAdCallback2, StartMainAdCallback and others) are moving the same way. This file has to follow them, or it will not compile.

I am keeping the order the same: preload first, then finish. Both callbacks keep identical handling, and I am still passing the application context rather than the activity, because the activity is about to be finished. The in-code comment still says "Reset". It probably reads fine as a description of what happens, but it could say "preload". This callback never touched the timing counter, so it has no shownCount change. A test should check that both dismissal and show-failure call the preload with the application context and finish the host.